The domain layer now describes these app flags through `FeatureToggleRepository`. The storage-backed repository that wraps `AppRateStorage` still implements the old `AppRateRepository` contract, so it cannot be supplied where the feature-toggle contract is expected. Neighbouring repositories are moving to their new domain interfaces in the same way.

This class should satisfy `FeatureToggleRepository` while keeping the same storage behaviour. Each method should still read or write the same underlying flag, with the same timing. Dependency wiring and callers can then target the new contract without a gap.

Today `AppRateRepositoryImpl` wraps three boolean flags in `AppRateStorage` (app-rate opened, game played, day checked) in Rx types. The readers build `Single.just(...)` from the storage getter, so the value is read when the method is called, not on subscribe. The writers call the storage setter with `true` right away and then return `Completable.complete()`. A storage failure therefore throws from the call itself rather than reaching `onError`, and a flag can only be turned on. Each return value passes through an `Intrinsics` non-null check.

What needs to change is the contract. The class implements `AppRateRepository`, but the domain now expects `FeatureToggleRepository`. Other repositories are being re-pointed the same way: `DevotionRepository` moves to `UserProfileSource`, `DeBounceRepository` to `DeBounceRemoteStore`, and `PurchasesRepository` keeps its bodies under renamed methods. With `@Override` on every method, the names and signatures must match the new interface exactly or the class won't compile.

I could leave this class alone and add an adapter that delegates to it. That would add a layer only to preserve names nobody will call, so I'll rename in place and leave the method bodies as they are. The pairing is by signature. `setVibrationEnabled` and `observeMusicEnabled` become the two readers (app-rate opened, game played). `setSoundEnabled` and `setMusicEnabled` become the opened and game-played writers. `observeVibrationEnabled` writes day checked and `observeSoundEnabled` reads it. Several names read against their shapes: a "set" returns `Single<Boolean>` and an "observe" returns `Completable`. I need to confirm that `FeatureToggleRepository` declares exactly these no-argument signatures. I also need to check which flag each toggle is meant to mean; `GameRepositoryImpl` has a `setVibrationEnabled(boolean)` with a different shape, which is unclear. The eager reads and eager writes stay as they are.

Beyond this file, dependency bindings that provided `AppRateRepository` and any callers of the old method names need a look and updating. The old interface may end up unused. A test should pin each new method to its storage getter or setter. Setters should call the storage with `true` before anything subscribes. Each `Single` should emit the value read at call time, even if the storage changes before subscription.